The switch-style lambda class that renders an icon, an option selector or the tab bar still uses unclear short names for its standard Kotlin types: the two-argument callback interface, the one-argument callback and the Unit return value. Anyone reading or maintaining it has to guess what these are. The class should use the real, readable Kotlin type names, matching the sibling lambda classes, and behave exactly as before.

Right now SwitchLambdaT0 implements i90.p_2 and returns u80.g0_2.a from every branch of invoke. Kind 1 casts second to i90.p_2 before calling ArticleComponents.OptionSelector. The default branch casts second to i90.l_2 for TabBarKt.TabBar, and the class doc comment names that type too. The sibling classes SwitchLambdaV0, ComposeLayoutContent and ReflectiveCallLambda are being moved to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. So i90.p_2 is the two-argument function interface, i90.l_2 is the one-argument one, and u80.g0_2.a is the Unit singleton. This class should get the same names so they stay consistent.

I'm using fully qualified names inline, as SwitchLambdaV0 does, and not adding imports. That keeps the edit limited to the affected lines. The dispatch on kind, the i3_2.c flag values, the cast order and the ignored intValue() call all stay as they are. The doc comment also needs to name Function1 so it still matches the default branch. A wrong type for second still only fails when that branch runs. The callee signatures in ArticleComponents and TabBarKt probably use the same Function types, but that needs a check. A test should confirm each kind still calls the right composable and returns Unit.INSTANCE.